The end-to-end kiosk start test walks from splash through loader, cart and payment, but it misses several things a customer would notice. It does not check that the loader shows no stray toast message. It moves on as soon as the customer is a member, without waiting for that member's coupon to apply. It never opens the discounts dialog from the cart. When it prints a dialog, the output can miss content the dialog fills in after it opens. The walkthrough should cover these points and print dialogs as they really look, so that breakage in coupons or the startup path shows up.

Today the walkthrough builds the LoaderActivity, takes the next intent, and grants the USB printer permission. Nothing checks whether a toast popped up along the way. ShadowToast.getTextOfLatestToast() should still be null at that point, because any toast there would mean the loader complained about something. In the cart, the test taps tv_member, types the phone number on the keypad, and waits only until CustomerManager reports isMember(). The member's coupon probably arrives later than the membership itself, so a wait on membership alone races the coupon. I want the waitFor condition to also require CouponManager.getInstance().getSelectedCouponAmount().signum() > 0. That way the cart the test prints, and the payment that follows, already include the coupon.

Next, I want the test to tap btn_discount, print the dialog it opens, and dismiss it before going to pay. Dismissing matters: the pay step and its StoredPay wait should not run with a dialog still open on top. I print ShadowDialog.getLatestDialog() instead of keeping a reference, in the same style as the keypad step. That relies on the discount button really opening a dialog, which is worth confirming when I run the test.

The show(Dialog) helper currently walks the decor view and collects its text right away. Lists and adapter-backed views inside a dialog fill in through posted work, so the printout can come out empty or stale. The coupon list is the likely case, since its selected state now shows a label. Calling idle() at the top of show(Dialog) drains the main looper first. This makes the discounts dialog's printout more faithful. The test then pins down three things: no toast after the loader, a positive selected coupon amount after member login, and a discounts dialog that opens and closes without blocking payment.